The generated Dagger factory classes don't agree on where their support types come from. Some import Factory, Preconditions and Provider2 from a "di" package, and others import them from "inject" or "injection". The factories should all use the same runtime support types, so that every factory in the graph wires together through one common provider type and builds against the regular Dagger runtime.

Right now AppModule_ProvideCipherFactory implements Factory<Cipher> from the di package. It holds its instance-ID and SharedPreferences dependencies as Provider2 from the same package. Sibling factories import look-alike types from inject or injection instead. Because each package defines its own Factory and Provider2, a factory from one family probably can't be passed where another family expects a provider. For example, the cipher provider that AppModule_ProvideCipherSharedPreferencesDataStorageFactory takes is already a di Provider2, the same family as this factory's own types. I'm moving everything to dagger.internal's Factory, Preconditions and Provider. I'm not picking one of the existing ad-hoc packages to standardize on, because the Dagger runtime is what the rest of the graph is built against.

In this class that means swapping the three imports and retyping the two fields, the constructor parameters and the static create parameters. The bodies can stay as they are if the method names match. I still need to check that Preconditions keeps the method this class calls, and that dagger.internal.Provider exposes the get() used in get(). Every other factory has to change at the same time, or mixed types will break compilation. Once nothing imports the di, inject or injection support classes anymore, they can probably go. A compile of the whole module, plus a component test that resolves Cipher and DataStorage, would confirm the wiring.